The traffic feed parsers each construct the shared traffic item with their own field names. WZDx uses subtitle, description, lng, updatedMs, endMs and corridor, while other parsers use summary, road, details, polyline and so on. The WZDx work-zone parser should build items with the same field names as every other feed, so that all of them compile against one common item shape and render uniformly.

Right now the WZDx parser builds each work-zone item by passing the joined road/direction/cross-street string as subtitle and the multi-line text as description. It passes lng for longitude, updatedMs and endMs for the time window, and corridor for the thinned polyline. The item data class exposes location, detail, lat, lon, timeMs, untilMs and path, so this call no longer lines up with it. The other parsers (ODOT, Caltrans, MnDOT, CHP, TravelIQ) are converging on that same vocabulary. I am renaming the arguments rather than adding aliases or secondary constructors on the data class, because one naming scheme is simpler for the UI code that reads these fields.

The mapping is one-to-one. subtitle becomes location, description becomes detail, lng becomes lon, updatedMs becomes timeMs, endMs becomes untilMs, and corridor becomes path. The values themselves don't change, including the rule that the path is null when there are fewer than two points and the midpoint lat/lon pick. The returned pair of updateMs and items stays the same too. Anything that reads the old WZDx-specific names probably needs a look as well. A test should parse a small WZDx feature and check that location, detail, timeMs, untilMs and path carry the expected values.